Tapping a word in the Easy, Medium, Hard or Bookmarks lists often opens the details of a different word. Only the All list opens the right one reliably. This breaks studying by difficulty or from bookmarks, because users see definitions that don't match the row they tapped. Every list should open exactly the word that was tapped, whatever filter is active. While in this fragment, its context, host activity and layout-orientation calls use short, unclear method names. They should use the standard readable fragment and layout-manager APIs, so the file reads like the rest of the app.

When this fragment loads, it fills `items` from `ActivityMain.pngEntries` according to the "Tag" argument. For "ALL" it adds every entry. For the rating tags it keeps entries whose "R_" preference is "1.0", "1.5"/"2.0" or "2.5"/"3.0". For bookmarks it keeps entries where `PrefsUtils.isBookmarked` is true. In every branch, the `Word` id is built from the loop counter `i`, which is the entry's index in the full array. `WordAdapter` puts that id into the bundle as "ID", along with the word's Tag, when a row is tapped.

The detail screen receives both the ID and the Tag. My reading is that it probably rebuilds the same filtered list for that Tag and treats the ID as a position inside it. The existing comment on the ALL branch even says the ids are full-array indexes "not positions in the filtered list", which points at exactly this mismatch. For ALL the two numbers agree. For any filtered list they diverge once an earlier entry is filtered out, so the wrong word opens, or an index can run past the end of the short list. I still need to read WordDetailsFragment to confirm how it resolves the ID.

I could change the detail side to take a full-array index and look the word up in `pngEntries` directly. But it is given the Tag for a reason, probably to stay inside the filtered set, and that would mean reworking it. The smaller, local fix is to number filtered words by their position as they are appended, using `items.size()` just before the add. This matches how the detail side walks the same filter in the same order. The ALL branch can keep `i`, since there the two are identical. I'll rewrite the comment to say ids are list positions in every branch. Search always sends Tag ALL, so its full-array ids stay correct.

There are some edge cases. A half-star rating "0.5" matches none of the filters, so such a word appears in no filtered list on either side and stays consistent. An empty filtered list produces no ids at all. The remaining risk is a rating or bookmark changing between building the list and opening details, which would shift positions. Both sides read the same preferences at their own time, so it should only matter if state changes in between. The `showResults` path reuses `items`, so it picks up the same numbering.

Separately, the fragment uses short, unclear calls: `j()` for its context, `l()` for the activity given to the `LinearLayoutManager`, and `llm.b(...)` to set orientation. I'll replace them with `getContext()`, `getActivity()` and `setOrientation(LinearLayoutManager.VERTICAL)`. The same applies in both places where `WordAdapter` is constructed. This follows the same cleanup the adapter, the activity and the details fragment are getting, and it does not change the filtering behaviour.

A test should bookmark two non-adjacent entries, for example indexes 3 and 7. It should then check that the bookmark list's ids are "0" and "1", and that opening the second row shows entry 7. It should do the same for each rating filter using mixed ratings, including a "0.5" entry that must not appear. It should also assert that ids in the ALL list still equal the full-array indexes.